Across the trade query widgets, the empty-list state is requested by passing the bare literal 1 to setEmptyLoading. Readers can't tell which empty display that number selects, and changing the codes risks silent mismatches. The calls should name the empty-text state explicitly, with behaviour unchanged.

In this query widget, and in many sibling widgets extending widget_TradeListBase or HistoryDataWidget, the same call appears: setEmptyLoading(1). Here it runs in two places. One is a successful reply with zero rows, after the "没有质押库明细信息！" toast. The other is the transport-error branch, after showing ret.m_errorMsg. The number 1 probably selects an empty-text view in the base class, but nothing at the call site says so. I'll replace the literal with a named constant, TYPE_EMPTY_TEXT, which the subclasses inherit.

The constant must equal 1, or every empty screen changes. I have to confirm that in the base class and keep it that way. Other files still pass 1 and need the same edit, and any other numeric codes for setEmptyLoading should probably get names too. Nothing should behave differently. A test should check that a zero-row reply and a transport error both still show the empty-text state along with the toast.